The playback view model is hard to read and out of step with the rest of the player UI. Its lifecycle hooks and observer calls have unclear one-letter names, and it works with a track item type that the other view models and the list adapter no longer use, so shared code cannot hand it the same items. It should use the standard lifecycle names and the same item type and data source as its sibling view models. The behaviour must stay as it is: tracks are observed for the view model's lifetime, selections reach the current listener, and everything is released on clear.

Right now PlaybackViewModel holds its tracks as LiveData of StreamItem. It registers a tracksObserver of an unclear type q with tracks.f, and it removes that observer with tracks.j inside an override named h. It loads its tracks from a field called mediaSource. Around it, StreamViewModel and PlayerControlViewModel already use androidx Observer, observeForever/removeObserver, onCleared and a repository field. ItemSelectionListener's onItemSelected now takes InfoItem. Because of that, this class no longer matches the listener it implements inline, and its lifecycle hook probably no longer overrides the method the framework calls.

What I need is to bring this class onto the same vocabulary. StreamItem becomes app.player.service.InfoItem throughout: in the tracks LiveData, in TrackListener.onTrackSelected, in both default listeners and in the adapter bridge. q becomes androidx Observer, and h becomes onCleared. f and j become observeForever and removeObserver, and mediaSource becomes repository. I will type tracksObserver as Observer<Object> rather than Observer<List<InfoItem>>. observeForever accepts an observer of any supertype of the value, so an Object observer is a valid argument. This also avoids tying the field to the element type of whatever subclass produces it. The constructor comment about ordering should mention repository, because loadTracks reads it and it is only set once super(application) has run inject(this).

The behaviour has to survive exactly. onCleared must pass the same final tracksObserver instance to removeObserver that the constructor gave to observeForever. A fresh observer would leave the forever-observer attached and leak the view model. The selectionState.itemListener keeps routing through PlaybackViewModel.this.listener, so a listener swapped in later still receives selections. After clearing, the listener is reset to a new default that calls TrackEvents.notifyTrackChanged. The abstract loadTracks keeps its parameter name mediaSource. Only the types change there, which is harmless but worth a look later for consistency.

Other code has to follow. Every subclass implementing loadTracks must now return LiveData<List<InfoItem>>. Anything that overrode h needs to become onCleared and call through. TrackEvents.notifyTrackChanged must accept InfoItem. PlayerViewModel must expose repository as a PlayerStore. Those probably already hold, judging by the sibling view models, but I will check them.

A test should build a small concrete subclass whose loadTracks returns a MutableLiveData. It should then assert three things. First, the LiveData has an observer after construction and none after onCleared. Second, an item delivered through selectionState.itemListener reaches a listener that was replaced after construction. Third, after onCleared the listener is a new default instance rather than the swapped one.